ETS send results come as more than one enum, for example analytics.repository.EtsResult in the immediate-send flow and repository.EtsResult in InstantEtsTracker, each with its own value names. Callers cannot share handling or logging, and adding a result case means touching several copies. All senders and handlers should use one shared result type with one set of names.

Today ImmediateSendMappedFlow imports analytics.repository.EtsResult and branches on SUCCESS, ERROR_UNKNOWN, WARNING_NO_CONNECTION, WARNING_NO_SERVER_AVAILABLE, WARNING_NO_ADJUST_ID and WARNING_DUPLICATE_REQUEST. Each branch only writes an "[IMM]" info log or does nothing. The repository's sendImmediateEvent and sendBatch now return the shared result.EtsResult, so this flow has to read that type. I am switching the import and mapping each case to its counterpart: SUCCESS becomes OK, WARNING_NO_CONNECTION becomes ERROR_CONNECTION_NOT_AVAILABLE, WARNING_NO_SERVER_AVAILABLE becomes ERROR_SERVER_NOT_AVAILABLE and WARNING_NO_ADJUST_ID becomes ERROR_NO_AD_ID. The log texts stay exactly as they are. I am not keeping an alias of the old enum, because that would leave the split in place.

The shared enum has no duplicate-request value, so that branch goes. It only did nothing, the same as the else branch. I keep else because DISABLED and ERROR_NO_EVENTS are new values and should pass silently here. Other users of the old enums, such as InstantEtsTracker, need the same renaming, and any leftover imports of the old types probably still need a look. A test should pin down that OK and the three skip results each produce their own log line, and that ERROR_UNKNOWN, DISABLED and ERROR_NO_EVENTS produce none.